When the cloud returns no activities, the new-user read-gift startup step is probably never resolved, which can stall later startup tasks. The step is also marked finished as soon as its event is posted, before the gift is actually handled.

At present, handleActivities returns immediately when the list is null or empty. Everything after that return is skipped, including the lookup of the "new_user_read_gift" StartupManager task. So with no activities, nothing in this method ever touches that task, and anything waiting on it probably waits indefinitely. When a NewUserReadGiftActivity does exist, the method sets task.ready = true right before posting the "show_new_user_read_gift" CommonCloudActivityEvent. That declares the step finished before any subscriber has acted on it.

I will remove the early return so the rest of the method always runs. The null case still needs a look: with that guard gone, the loop over list must tolerate null, or callers must never pass it. I will also stop setting ready here. The subscriber of the posted event (elsewhere) should mark the task ready once the gift is really handled, and the no-activity path must resolve it too. That code probably needs matching updates.

A test should cover these cases:
- An empty list leaves the startup task resolved rather than pending.
- A read-gift activity leaves ready unset until the event is consumed.